The API-level checks across the app use raw numbers such as 10, 14, 16 and 18. A reader has to remember which Android release each number means. The checks should read as named Android versions so the intent is obvious and easy to review, with no change in behaviour.

In goHome of SwitchrFlowCompat, the code returns early when the foreground app is already the home package and live mode is off. Otherwise it tests Build.VERSION.SDK_INT > 10. Above that level it starts AppSwitcher with a "goHome" extra and FLAG_ACTIVITY_NEW_TASK; at or below it, it takes the else branch. The literal 10 is Gingerbread MR1, so the test means "Honeycomb or later", but nothing in the code says so. The same kind of bare number appears in AppSwitcher, AssistActivity, Slidebar, SwipeDetector, the notification dialogs and elsewhere.

I'll swap each literal for its Build.VERSION_CODES constant and keep each operator exactly as it is. Here that gives > GINGERBREAD_MR1; it must not become >= HONEYCOMB, because keeping the strict "greater than" makes it obvious the boundary hasn't moved. The constants are compile-time ints, so the compiled behaviour stays the same. Files that refer to Build by its short name but don't import android.os.Build yet need that import. No new test is needed. The checks worth keeping are that both branches of goHome are still chosen as before at API 10 and 11, and that the project still compiles.